A quick tap of the morph ability key as a hydra should puff one short burst of fire. Today it can start a breath that keeps going after the key is already up. A tap should fire once and stop. Holding the key should still channel the breath.

The helper keeps a CHANNEL map of players who are breathing. onKeyReleased clears the player's entry, and holdTick sprays every CHANNEL_STEP_TICKS ticks while the entry stays. On a short tap, the press probably still waits for the ability tick when the release comes in. So the release clears a channel that doesn't exist yet. Then the press fires and opens a channel that only leaving the hydra morph, dying or turning spectator closes. I don't want to reorder the key handling in MorphManager; that ordering needs a look first. Instead, when the release arrives while MorphManager.isAbilityKeyPressed is still true for the player, I note the player in a concurrent set. The next holdTick reads the flag, clears it, drops any channel and returns.

In the test, a "key" tap plus two ticks must still hurt the sheep. After I heal the sheep back to full, twelve more ticks must leave its health at the maximum. The existing keydown case that follows must still reach the sheep.